When binding a phone number from Account Management (Mine tab → About), the bind dialog closes as soon as Confirm is tapped, even when the input is rejected. With a password that is too short, the "at least 8 characters" toast appears, but the dialog is already gone, along with the phone number the user typed. They have to reopen it and start over. The dialog should stay open with its contents intact after a failed check, and close only when the binding goes through.

In VptBindAccountConfirmDialog, the confirm click handler calls isInputValid() and, if that passes, calls callback?.onSuccess(formData). It then calls dismiss() unconditionally, after the if block. So any validation failure, such as a password under 8 characters, still shows its toast and then closes the dialog. The comment already says onSuccess runs only after every check passes. The dismissal just sits on the wrong side of that condition.

I'll move dismiss() inside the success branch, right after onSuccess. Another option is to have isInputValid or the callback handle closing. That would spread the lifecycle decision across more places, and the handler already has the exact condition that means done. On an invalid submit, nothing else should change: the toast still comes from the validation path and the fields keep their text. Cancel or back presses are probably handled elsewhere and should be unaffected. It is worth checking that no caller relied on the dialog always closing after Confirm.

The test in ProfileSettingsJobTest should go through the real flow. Sign up, open ivAbout, then itemAccountManagement, then phoneBindButton, and take the dialog. Enter a phone number and the password "short", then tap tvConfirm. It should assert three things: the toast equals password_length_is_at_least_8_characters, the latest ShadowDialog is still showing, and the form still shows the typed number. One setup detail: the account screen logs the app's signing key hash, and the package Robolectric installs has no signatures. So the test gives the package a placeholder Signature, but only when signatures is null, so the screen can open.